The contact "add" screens for customer, carrier, driver and org still reach their resources through two indirections: the AppResources wrapper for the layout and the arrow-down icon, and R2 for the ButterKnife view and click bindings. We want these screens to refer to their layout, drawables and view ids directly through the module's R class, like ordinary resource code. Behaviour must stay exactly as it is: the same layout, the same arrow icons on the picker rows, and the same bound areas and confirm button. This makes resource access consistent and easier to follow.

Right now ContactAddCustomerActivity inflates its screen with AppResources.Layout.ass_activity_add_contact. It sets the picker row icons with AppResources.DrawableRes.ass_icon_arrow_down. Its ButterKnife annotations, @BindView for mi_area1, mi_area2 and ll_area2 and @OnClick for tv_btn_confirm, use R2.id. The carrier, driver and org screens follow the same pattern. The same layout, icon and ids are reached through a wrapper on one side and a generated mirror class on the other. The goal is a single path: R.layout, R.drawable and R.id from com.talritix.assistant.

The swap itself is mechanical. Every AppResources.Layout reference becomes R.layout. Every AppResources.DrawableRes reference becomes R.drawable. Every R2.id in an annotation becomes R.id. The resource names stay the same, so nothing about which view or drawable is used should change. I rewrite the AppResources and R2 import lines in place to import R. That leaves R imported twice in each file. The compiler ignores a repeated single-type import of the same type, but the second line is untidy and worth dropping.

The real constraint is in the annotations. ButterKnife's @BindView and @OnClick need compile-time constants. R2 probably exists because R.id fields are not final in a library module. Using R.id there only compiles if this code builds where the R fields are final, for example in an application module or with a build setting that keeps resource ids final. Before switching, I need to check how the module holding these activities is configured. If it is still a library with non-final ids, the annotations won't compile, and the change needs a build change alongside it. The R.layout and R.drawable call sites don't have this problem, since they are plain method arguments.

Beyond these four activities, other files probably still use AppResources or R2. Those need a search, and the wrapper and the R2 generation can only go once nothing references them. For testing, I want each of the four screens to open with the shared layout. The areas the code fills in should bind non-null. Rows using setIconRes should show the arrow-down icon. Tapping the confirm button should reach clickConfirm. On the customer screen, the second area and its use_group and pay_mode pickers should stay visible, while carrier, driver and org still hide ll_area2.